After the user answers the advertising-push question in onboarding, the app restarts from a hard-coded splash screen class. That ties this onboarding page to one specific activity. Instead, the restart should go to whatever activity the app declares as its launcher entry, still in a fresh, cleared task, so the screen no longer needs to know which activity the splash is.

Right now `AdvertiseAppPushFragment` sends the agree/decline answer through `PushPortalUtil.sendSwitch`. When that call completes, it sets the answered flag in shared preferences and builds an explicit intent for `SplashActivity` with NEW_TASK and CLEAR_TASK. That import is the only reason this fragment depends on the splash class. "Start over from the beginning" really means "start the way the launcher does", so I'll ask the package manager for the launch intent of the app's own package and keep the flags and the preference write exactly as they are. This is better than passing the target class in from the hosting activity, which would just move the coupling somewhere else. It also keeps the fragment correct if the entry activity is ever renamed. `getLaunchIntentForPackage` returns null when the manifest declares no launcher activity, so I need to confirm the manifest still declares one. The class comment should say "launcher activity" rather than "splash".

A Robolectric test through `PermissionCheckActivity` should pin this down. It confirms permissions, checks that the pager moves to item 1 and the flag is stored, then taps agree. It then asserts that the modify-agree request carried "Y", that the next started activity resolves to `SplashActivity`, and that CLEAR_TASK is set.